The grouped device list no longer builds against the rest of the app. It still pulls its panel, text, theme, string lookup, click handling and expand animation from old helper packages. It also uses a font-weight constant with an unclear name and the group kinds `GroupTab.All` and `GroupTab.Unit`, which the shared code no longer uses. The list should compile again against the current app modules and standard Compose. Group headers, titles, online/total counts, expand/collapse and long-press should behave as before, so users see the same device list.

Today the file draws each group as a header row plus a collapsible block of device rows. The header takes its click handling from `clickWithLongPress`, its text from a `widgets.Text`, its colours from `theme.LocalAppColors`, and its strings from `resources.getString`. Its font weight comes from `o0OoOo0_2.OooOOO`, a name whose meaning is unclear. The rows sit inside `AnimatedStretch`. The title `when` branches on `GroupTab.All`, `GroupTab.Unit` and `GroupTab.Lately`. Elsewhere the project has moved on. The repository builds `DeviceGroupList(groupType = GroupTab.CustomGroup, deviceGroup = group)`, and other screens import `app.theme.LocalAppColors` and `app.*` helpers. So this file points at packages and enum entries the rest of the code no longer agrees with.

I could add thin wrappers that keep the old names alive. I'd rather point the file straight at what already exists. The device panel comes from `app.device.ui`, colours from `app.theme.LocalAppColors`, and string lookup from `app.common.getStringById`. I import that last one under the alias `getString` so the existing call sites stay as they are. For widgets I use plain Compose: material3 `Text` and `combinedClickable`. The other screens are making the same kind of move, for example the transfer history screen also switches to `combinedClickable`.

Swapping `clickWithLongPress` for `combinedClickable` needs care about which callback goes where. Right now `onClick` calls `onDeviceClick(list)` and `onLongClick` calls the `onClick` parameter. At the call site those are the toggle lambda, which ignores the group it is handed, and `groupItemOnLongClick`. I keep that mapping exactly. `combinedClickable` may need the `ExperimentalFoundationApi` opt-in depending on the foundation version, so I add it on `DeviceGroupHeader`. The header texts use medium weight, so I write `FontWeight.Medium` wherever the unclear constant appears. I should still check visually that the header doesn't turn heavier or lighter than before.

For the collapse, `AnimatedVisibility(isExpand, enter = expandVertically(), exit = shrinkVertically())` gives the vertical stretch the old helper was named for. The body still reads `groupItem.groupDataList.value`, so changes to a group's devices keep recomposing its rows.

The enum entries change from `All` to `My` and from `Unit` to `CustomGroup`, with `Lately` unchanged. `My` keeps the "all" string and `Lately` keeps the "recent" string. `CustomGroup` keeps the fallback to an empty title when `deviceGroup` is null, and I update that comment to say "custom group". The `when` has to stay exhaustive over `GroupTab`. If `GroupTab` has any entries beyond these three, it won't compile, and I need to check the enum. Any other `when` or comparison on `GroupTab.All` or `GroupTab.Unit` elsewhere in the project needs the same rename.

Tests should pin down several things. Tapping a header toggles that group's expansion, and a long press invokes `groupItemOnLongClick`. A `My` group shows the "all" title. A `CustomGroup` with a null `deviceGroup` shows an empty title instead of failing. A `Lately` group shows no count. The count treats only `online == 1` as online, so five devices with three online render "(3/5)" and other online values count only toward the total. Collapsing hides the rows and expanding shows them again.